The ads list adapter crashes when a Parse query in the background fails, for example offline or on a server error. The callbacks then go through a missing result list. A failed lookup should be ignored quietly so the app keeps running and the list stays usable.

There are two `findInBackground` callbacks in this adapter. One loads an ad to fill or collapse its container. The other, in a click path, looks up a `ParseUser` and opens `profile` when the `Type` is "Business". Both loop straight over `objects` with no check on `e`. When a query fails, Parse hands over an exception and probably a null list, so the for-each throws a NullPointerException on the main thread. I'll add an early return at the top of each `done` when `e != null` or `objects` is null.

I'm not folding the error into the "empty result collapses the container" branch. A transient failure shouldn't hide an ad as if it were gone, and leaving the view as it is seems the milder outcome. I could show a toast on the click path, but a silent no-op is the minimal change.

A test should feed each callback a non-null exception and a null list and confirm nothing is thrown, no intent starts and the container is left alone. Other `findInBackground` callbacks elsewhere in the project may have the same gap and still need a look.